Over FTPS, directory listings never use MLSD, even against servers that support it. These connections fall back to the older non-MLSD listing paths. The FTPS transfer should detect MLSD support correctly after connecting, so listings use the machine-readable format whenever the server offers it.

After connect, FtpsTransfer asks the implementation whether the "MLSD" feature is supported and caches the answer in mlsdSupported. Under RFC 3659, servers list MLST in their FEAT response, not MLSD, so the probe never matches and mlsdSupported stays false. Both places in the class that run this probe ask for "MLSD": the one after the connection opens and the one inside the connect(login) path. The fix is to ask for "MLST" in both and add a comment saying why. The plain FTP transfer has the same probe with the same flaw, so I'll fix it alongside.

Everything else stays as it is. In the check after the connection opens, failures are still swallowed and leave mlsdSupported false, so a server that rejects FEAT still connects. Asking for both names seems unnecessary, because MLST is the announced keyword. A test against a real server should check that listings still return the expected entries once MLSD is enabled.